The interstitial loader calls base-class helpers with unreadable names like OooOOo and OooOo00, so it is unclear what showing or loading an ad actually does. These helpers should have descriptive names, used consistently by every CSJ mediation loader, so the ad code is easier to follow and maintain.

In TtInterstitialLoader, onInterstitialShow passes ttAd.getAdNetworkPlatformId() and getAdNetworkRitId() to OooOOo, and the setup code ends by handing a lambda that calls loadAd() to OooOo00. From the call sites and the nearby comment about recording platform info on show, the first helper records which ad network served the impression and the second runs the load task. I plan to rename them in BaseCsjMediationLoader to recordAdNetwork and runLoadTask. This is purely a naming change, so the arguments, the listener callbacks and the call order stay exactly as they are.

Since these helpers live in the shared base class, every subclass that calls them has to change at the same time, or the build breaks. That means the banner, reward video, full video and splash loaders, plus the base class itself. While I'm in FullVideoAdLoader I'll rename its OooOOo0 option builder to buildVideoOption. I'll leave OooOOOo alone for now, because its meaning is less clear. A compile check across all the loaders is the main thing to confirm. Beyond that, a quick smoke test should show that the show callback still records the platform and rit ids and still fires adListener.onAdShowed.